If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (feed or login) once the delay ends, even though the splash activity is already gone. Leaving the splash early should open nothing, and a test should cover it.

At present `setCallback` in `SplashActivity` creates a fresh `Handler(Looper.getMainLooper())` and posts `callback.onRootChecked()` with a delay of `SPLASH_MILLIS`. No reference to that handler is kept. So `onDestroy` can only detach the presenter and cannot cancel the pending runnable. The runnable fires after the activity has finished and starts the next screen anyway. I keep one handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `detachView`. I could cancel in `onStop` or `onPause` instead. But the splash could then be stopped briefly by something other than leaving, and the callback would be lost. Tying the cancel to destroy matches the lifetime I care about.

The test builds the activity and sets it up, then presses back through `getOnBackPressedDispatcher()`. Next it runs the controller through pause, stop and destroy. It then idles the main looper for `SPLASH_MILLIS` and asserts that `getNextStartedActivity()` is null. For that, `SPLASH_MILLIS` probably has to be reachable from Java as a static on `SplashActivity`, which still needs a check.